The feed and headline loading code is hard to read because many of its names describe the wrong thing. The variable holding a Firestore query task is called a "void" task, a query result is called "document", a per-tag video list has a cryptic abbreviation, an outgoing Message is called "bundle", and a MessageBus parameter is called "handler". On the headline side, the starting cursor is called "counter" and the tag list "headlines". The fragment's task fields are named after state. I want names that say what each thing is, with loading behaviour left exactly as it is today.

In the feed loader, the loop over `tags` from `page` builds a `Task<QuerySnapshot>` held in `voidTask`, awaits it into a `QuerySnapshot` named `document`, and adds the approved `VideoItem`s to `tVideo` before appending that list to `results`. Earlier, the tags settings document is read into `ds`. At the end of `call()`, a `Message` named `bundle` starts as the failure body message and may be replaced by an item-list message or the code 5 "no_data" message before it is delivered through `workerRef`. `setWorker` takes a `MessageBus` but names it `handler`. Nothing here is void, a document, a Bundle or a Handler, so a reader has to check each type to follow the logic. That is the whole problem: the names mislead, and the behaviour is fine.

I plan to rename `ds` to `tagsDoc`, `voidTask` to `queryTask`, `tVideo` to `tagVideos`, `document` to `snapshot`, `bundle` to `message`, and the `setWorker` parameter to `worker`. I am keeping each rename one-for-one and leaving everything else alone. Extracting the two near-identical query builders into a helper, or folding the three delivery branches together, is tempting. But that changes structure in the same step as naming, and it would make a behaviour slip hard to spot. This pass only renames.

Collisions are the main risk. I cannot call the settings snapshot `tags`, because the method already uses `tags` for the tag list, so `tagsDoc` it is. `cursor` is already the name of the `DocumentSnapshot` fetched for `startAfter`, so the query result becomes `snapshot`. Before I settle on `message` I still need to check that nothing else in `call()` (a field, a catch variable or a lambda parameter) already uses that name. I also need to check that `queryTask` does not shadow anything. Every use of the old names has to move together, including the log line that prints `bundle.what` and the cursor update that reads the last element of the per-tag list.

The headline task gets the same treatment. `headlines` becomes `tags`, matching what `repo.getTags()` returns. `voidTask` and `tVideo` become `queryTask` and `tagVideos` so both loaders read alike. `counter` becomes `startCursor`. It is the cursor that `currentCursor` is seeded from, and the comments already describe it that way. I need to confirm that `HeadlineLoadTask` has no other member or local called `tags` before I reuse the name. Renaming the field means the public setter has to become `setStartCursor`. That changes its signature, so every caller must follow. `HomeFragment` calls it when the sort mode changes, and `RowTest` calls it in the sort-mode test. I should search the project for any other caller of the old setter.

In `HomeFragment`, `resultState` and `searchState` hold a `FeedLoadTask` and a `HeadlineLoadTask`. I will rename them to `feedLoadTask` and `headlineLoadTask` and update their construction, the sort-change listener, and the `requestResume` calls on restore. The call order stays exactly as it is: reset cursors, set subscribing, set page, set sort mode, set the start cursor, set the worker, enqueue.

Nothing observable should change, so the existing tests are the check. `RowTest` only needs its calls moved to `setStartCursor`. Its expected outputs, including the `sub_counter_storage` cursor list, the `[F4, F5, F6, F7]` titles in sort mode 1 from cursor "f3", and the `[0-a, 0-b]` result in mode 2 on page 2, should pass without any change to the expected values. If any of them shifts, a rename has caught the wrong variable. I will also build the whole project, so that any missed reference to a renamed field or setter fails at compile time.